The accounts screen can't remember which e-mail account a line is linked to. It also forgets what each line's server last reported: status, end date, allowed and active connections. Without this the screen can't show those details between refreshes, or when the server or panel can't be reached. The profile store should keep them per line.

Today the profile DAO is a SQLiteOpenHelper. It writes some per-line fields and then republishes the whole list through profiles.setValue(query(null, null)), so observers see the change. It has no way to store a linked e-mail or the line details the accounts screen now asks for. The view model's new refreshAccounts flow asks each line's server and the panel, so it needs somewhere to persist the answers. I am adding two writers in the same style: an update by id followed by republishing. Nulls are passed straight through, so a null email clears the link and a null Long or Integer clears that detail.

Beyond these methods, the table needs the columns linked_email, status, expires_at, max_connections and active_connections, which probably means a schema version bump with an upgrade. The COLUMNS list, the cursor mapping and ProfileEntity have to expose the new fields. A test should set the values, read them back, clear them with nulls, and check that the profiles stream updates.